On the person manager list, if fetching the next page fails, the list gets stuck. The loading footer never finishes, and the page counter has already moved past the page that never arrived, so a later "load more" skips or repeats data. A failed page should end the load-more state, keep the page position correct, and let the next attempt fetch and append the missing page. Tests should cover this retry path, both here and on the glucose records list.

Right now DeptPersonPresenter's callback only overrides handleResult and passes the page to view.showPersons. Failures fall through to ApiCallback's default onFailure, so PersonManagerActivity never hears about them. Its refreshLayout stays in the loading state, and pageIndex, which was probably incremented before the request, stays advanced. I'll add onPageError to DeptPersonView. The presenter's onFailure calls super first, so the default handling such as a toast stays as it is, and then notifies the view. In the activity, onPageError decrements pageIndex only when it is above 1, so a failed first page can't drive it to zero. It then calls finishRefresh(false) and finishLoadMore(false), because the same method serves both refresh and load-more failures.

For tests, the glucose test currently forces a failure by nulling the active network in the shadow ConnectivityManager. That probably only works where the code checks connectivity before sending, and it ties the helper to an activity. A more general way is to point the saved PoServer's apiPort at 1 through ServerDao, so the request itself fails. I'll put this in an AppRule helper that takes the SmartRefreshLayout. It waits until the state returns to RefreshState.None, restores the port, and loads more again. PersonManagerTest should then confirm that 30 items end up shown and pageIndex equals 2, which shows the failed page wasn't counted. The glucose test should confirm that exactly 21 records are shown.